Tapping share on an event's detail screen does nothing. The share text gets built from the business name, but it is never handed to anything, so no share sheet opens. The events list has the same problem. Sharing from either place should open the system share sheet with the event's share text. That text should be built from the share settings of the current selection, not from the business name. Video and YouTube/Youku attachments on the detail screen should keep showing their thumbnail image until tapped.

In BaseEventDetailsFragment's share path, the code checks that menuController is initialized. It then calls shareTextBuilder.buildEventShareText with the context, controller.getStorage().getBusiness().getName() and the event, and throws the result away. So the user sees nothing. The same pattern in BaseEventsFragment builds the text from getAppSettings().getBookingConfig() and also discards it. The gallery pager already shares by handing a string to a share helper. Wrapping the built text in IntentHelper.shareText(context, …) is the smallest fix. It keeps the builder a pure text producer and leaves the launching of the intent to a utility that both fragments can use.

The builder's input is moving to controller.getStorage().getSelection().getShareConfig(), and the list fragment gets the same change, so both screens produce identical text. I'll probably need to confirm buildEventShareText now accepts the share config rather than a name string. I keep the null-context guard and the uninitialized menuController throw as they are, so a detached fragment still does nothing. In the attachment binding, the VIDEO branch and the YOUTUBE/YOUKU branch both read the thumbnail through getThumbnailUrl(). I'll switch both to getThumbnail() to match ServerAttachment's accessor. The play icon and the tap-to-open behaviour stay unchanged.

A test should pin down that sharing from the detail screen fires a share intent. Its text should equal buildEventShareText's output for the selection's share config. A second test should cover the list screen the same way. A third should check that the thumbnail, not the attachment URL, is loaded for video and YouTube/Youku attachments.